The address autocomplete test for the edit-address screen only ever picks the first of the two suggestions for "42 Map". That leaves the path where a non-first suggestion is tapped untested. It would not catch a bug where the screen fills in the wrong address or always uses the top prediction. The test should select the second suggestion and check that its details flow through to the saved address.

Today the test types "42 Map" and waits for placePredictions. It asserts that there are two (42 Maple Drive and 42 Maplewood Lane). It then calls the item click listener with position 0 and checks that line1, city, state and zip are filled from the Columbus, OH 43215 result. After filling in the name fields it saves, waits for the member's address count to grow and checks the stored City. Because position 0 is also the default, a handler that ignores the clicked position would still pass. I want to click position 1 (passing 1 for the id as well) and expect 42 Maplewood Lane, Springfield, IL, 62704. The last saved address's City should then read Springfield.

This relies on the fake backend returning place details for the second prediction that match those values. That fixture probably needs adding or updating in the test backend, and I still need to check it. The validate-request assertion and the count check stay as they are. The test then pins down that the chosen index, not the first entry, decides both the filled form and the saved city.